The money helpers for adding, subtracting and multiplying convert the exact decimal result to a floating-point value before formatting it. Large amounts or amounts with many digits can lose precision. Separately, the remaining-amount calculation fails or misbehaves when the default locale uses a comma as its decimal separator. Results must be exact, and the remaining amount must work in any locale.

Right now add, subtract and multiply build BigDecimals from the input strings and compute exactly. They then call doubleValue() and format the double. That throws away the exactness BigDecimal gives us. Amounts beyond double's roughly 15–17 significant digits get altered, and values near a half-cent boundary can round the wrong way. The fix is to hand the BigDecimal result straight to toString. The remaining-amount method already passes a BigDecimal to toString, so an overload accepting one apparently exists. I still need to confirm it rounds and pads to two decimals the way the double path did, so that add("1.2", "3.4") still gives "4.60".

The remaining-amount method passes the formatted difference into max. toString probably formats according to the default locale, so under a comma-decimal locale max receives something like "6,75". It likely parses that with new BigDecimal and throws. Passing the difference as toPlainString() avoids the separator problem and scientific notation. I need to check whether max itself normalises the output to two decimals, because its result is what callers see.

Tests should pin exact results for large operands, "4.60" for the documented add case, and "6.75" and "0.00" for the remaining-amount examples run under a comma-decimal default locale.